Nothing in the test suite checks that a whole level can be finished. I want a test that starts the first level, holds the throttle until the level ends, and confirms the game reaches the finish panel and records a best distance. Without it, a break in level completion or distance saving could go unnoticed.

The existing tests in MainActivityTest drive the app through Phone.run with scripted input such as frames, tap and down, and then check screenViews(). menusOpenAndRun opens menus, but I don't believe any test plays a level through to the end. I'll set Settings.level to 0 and tap twice at 235 160, which I expect leads through the menus into Countryside. Then I'll press and hold at 440 290, which is probably the gas pedal, and keep calling game().render() until "LevelEnd:Countryside" shows up in screenViews().

The loop stops after 6000 frames, so a car that stalls fails the test instead of hanging it. The test should check that the screen stack is exactly "Game Screen:Countryside" followed by "LevelEnd:Countryside". It should also check that Settings.bestDistance[0] is greater than zero, which shows the run's distance was saved. Settings is static, so I set the level explicitly rather than depend on whichever test ran before. No production code needs to change.